The form tests fill in title and name rows by calling setText on MaterialRow directly. That would pass even if the row's text field were disabled or not editable, so the tests miss broken input. Typed entries should only succeed when a user could actually type into the field.

In AddAssignmentActivityTest, the title is put in by casting the rowTitle view to MaterialRow and calling setText. That skips the inner text field completely. If that field were not focusable or were disabled, a user could not type a title, yet the test would still save the assignment. The problem sits in how the test feeds input: it goes around the real field. The MaterialRow import stays because other code in this file probably still uses it.

RowInput already has helpers such as tap and pickDate that drive rows the way a user would. So I am adding a type(MaterialRow, String) helper there. It finds the row's txtText field through SharedUtils.psuedoId, asserts that the field is focusable and enabled, and then sets its text. Here I call it for rowTitle. The other form tests (tasks, exams, subjects, instructors, grade descriptions) switch to it for their free-text rows. Rows like email, phone and grade keep setText for now. With this, the test fails if the title field cannot be typed into.